The to-do list screen crashes if the user leaves it before the list has finished loading. The site data is read and parsed in the background, and the list is built once that finishes. By then the screen may already be gone, and the app throws instead of quietly doing nothing. Leaving the to-do list early, for example by pressing back right after opening it or while a slow device is still reading the file, should never crash the app. When the user stays, the list, its fallback images, the search box and the hidden keyboard should behave exactly as they do now.

In ToDoListFragment, the whattodo JSON file is read and parsed inside doAsync. The items are then built on the UI thread. Each item gets a bitmap from loadBitmap, or falls back to category_nature decoded through the fragment's `resources`. The adapter is set on toDoListView. The search view is found three times with `requireView()`: once to attach the query listener, once inside onQueryTextSubmit, and once to get a window token for hiding the keyboard. If the user has left by the time this UI block runs, the fragment is detached. `resources` then throws because there is no context, and `requireView()` throws because there is no view. Either way the app crashes, even though the work no longer matters.

The code already holds two references that stay valid: `act` and a `view` it can use directly, probably the view handed over when the fragment's view was created. Neither depends on the fragment still being attached. So I switch the fallback decode to `act.resources`, and I look up both search view instances through `view` rather than `requireView()`. The comment above doAsync should say why the UI work uses the activity and the view and not the fragment. I leave the `requireView()` inside onQueryTextSubmit alone. It only runs when the user submits a query, and that can only happen while the screen is showing. The `getString` call inside the background block is worth a second look, because it still goes through the fragment.

A test should open the to-do list, stop and destroy it before the read completes, then let pending work drain and check that nothing throws. It should mirror the early-leave test being added for the to-see list. The existing to-do list tests should still pass unchanged.